Code in this dispatcher and the coroutine classes next to it uses the unclear local types `Continuation2` and `klb` where the standard Kotlin runtime types are meant. Callers cannot tell that these are ordinary suspend continuations and the Unit result, and the types do not line up with the Kotlin APIs they pass through. The dispatcher should use the real Kotlin types instead.

Today `ActionDispatcher2.invoke` keeps its unit value in a local of type `klb`, read from `klb.a`. In opcode 7 it casts `third` to `Continuation2` before passing it to `BringIntoViewNode.computeRect`. Neither name says what it is. The neighbouring classes (`SwitchingCollector`, `DragGestureHandler`, `StoreUpdateJob`, `ActionCoroutine`, `StateResetCoroutine`, `PublishTrackCoroutine`) are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this file keeps `Continuation2`, the cast in opcode 7 will no longer match `computeRect`'s parameter type once that signature changes too.

I only import `kotlin.Unit` and `kotlin.coroutines.Continuation` and retype the two spots. The `klb.a` value stays as it is, because the other files already declare `Unit unit = klb.a`. That only compiles if `klb.a` is typed as `Unit`, and I should check that `klb` really exposes it that way. I could replace `klb.a` with `Unit.INSTANCE` everywhere, as `ActionCoroutine` does, but that is a larger sweep I am not taking on here. Behaviour should not change. A test should confirm that opcode 7 still reaches `computeRect` with the continuation it was given, and that the other opcodes still return the unit value.